Cached videos are placed in a directory that the proxy download code builds by hand from the app's files dir. The plugin and APK dirs instead come from a shared Util helper. The video cache location should come from Util in the same way, so every app-managed directory is resolved consistently. Cache file names and MD5 values must stay exactly as they are today.

Today ProxyHandler.getVideoFile builds its directory as new File(App.sContext.getFilesDir(), AppConst.APP_SDCARD_VIDEO_PATH), calls mkdirs itself, and names the file by Util.getStringMd5(url). Util already has getPluginDir and getApkDir, which both go through the private getAppDir(name). I'll add a getVideoDir that passes AppConst.APP_SDCARD_VIDEO_PATH to getAppDir, and have ProxyHandler call it. I would rather route this through Util than copy the files-dir logic into one more caller. I still need to check that getAppDir creates the directory, as the old mkdirs did. I also need to see where it roots the path, since cached videos could move relative to the old files-dir location. Existing cache files may then be missed once, which is acceptable for a cache.

While in Util, I'll pull the identical "%02x" loop out of getStringMd5 and the streaming file MD5 method into a private toHex helper. The behaviour must stay the same: Locale.US, lowercase, two digits per byte, and "" when an exception occurs. Tests should check that getStringMd5 gives a 32-char lowercase hex string, and that the file MD5 equals the string MD5 of the same bytes. They should also check that getVideoDir returns an existing directory.